In PersonReplyAdapter2, the code that splits a reply into its prefix, "@" target and body looks up the same ":" position three times with a nested indexOf expression. This is hard to read and easy to get wrong when edited. The split should stay exactly the same but be computed once and be clearer.

Right now, when content contains "@", replyStr takes everything before the first "@". Then content.indexOf(":", content.indexOf("@")) is evaluated three times: once for the != -1 test, once as the end of selfStr, and once as the start of contentStr. All three calls give the same value, because content does not change in between. I'll compute that index once into a local colon and use it in all three places. That leaves the results the same: selfStr still runs from "@" up to but not including the ":", and contentStr still starts at the ":" itself. A ":" that comes before the "@" is still ignored because the search starts at the "@", and the else branch for a missing ":" is left alone.

I considered also caching the "@" index, but I'm keeping this to the repeated colon lookup. PersonReplyAdapter has the same nested pattern with nameStr, so I'm making the same change there so the two adapters match. A test should check inputs with and without a ":" after the "@", and one with a ":" before the "@", and confirm the three parts come out unchanged.